Several analytics call sites import AnalyticsTracker.AnalyticsStrategy under the alias TrackerType, and some files alias other classes too. A reader then has to look up what TrackerType or similar names mean, and the same type goes by different names across files. Each call site should use the real type names, with behaviour left exactly as it is.

In the screener home fragment, AnalyticsStrategy is imported as TrackerType, and three tracking calls pass TrackerType.GA_SELDELIX: the share event, the screen-view event before the "sng_screener" logEvent, and the tracking before the ScreenerManageFilterScreen intent. Nothing is wrong at runtime, since the alias is only a name. The cost is in reading the code. AnalyticsTracker itself is imported without an alias right beside it, so the alias hides the link between the two types. The same TrackerType alias also appears in other fragments, item views and listeners, and elsewhere AnalyticsTracker is aliased as Analytics or AnalyticsManager. Because of that, searching for AnalyticsStrategy misses those call sites.

The plan is to drop the alias from the import and write AnalyticsStrategy.GA_SELDELIX at each use. The other choice would be to keep one shared alias everywhere, but that still hides the type. I leave the binding alias ScreenerHomeFragmentBinding alone here because it is out of scope. Each file still needs a check that the unaliased name clashes with nothing. One place where it could is a file that aliases a different AnalyticsTracker as ClickStreamTracker, so I keep that alias. No test should be needed beyond a clean compile and the same enum values reaching trackEvent and trackScreenView.